Typing fast in the save-address text field can drop or reorder characters, because each keystroke is passed to the caller asynchronously rather than right away. The field should report every edit to its caller at once, so the shown text always matches what was typed.

Right now onValueChangeHandler takes the value from the text field and launches a coroutine on the scope from rememberCoroutineScope to call onValueChange. So the caller's state is updated only after that coroutine runs, not within the callback. Until then the field still shows the old text. If another keystroke arrives in that window, the field computes the next value from stale text, and input can be lost or jumbled. And if the field leaves composition while a launch is still pending, the scope is cancelled and that edit is silently dropped. A controlled text field needs its new value synchronously, so the fix is to call onValueChange directly inside the handler.

Once that is done, the launch import is no longer needed, and the comments about the scope being shared by every change no longer hold. The coroutineScope parameter is still passed to the handler. Whether the field still needs it, or whether other callers should stop passing it, still needs a look. A test should type several characters quickly and check that the field's value and the caller's state both equal the full string, in order.